The game client's deferred UI action runner does two unrelated jobs. Besides its dialog, image and rating-bar actions, it also cancels work-manager foreground notifications and scrolls recycler lists, which ties the game code to those androidx libraries. Those two list and notification actions should be handled separately. The loading step should also show the banner shade over the game screen while the game loads, which the current controller call does not do. The rating-bar animation must keep working with the task object as it now stands.

Today this ActionRunnable switches on kind. Case 1 sets the loading dialog's message from a string resource and then calls activity.controller.setActive(false). Case 4 sets the progress of the RatingBar it reaches through a TaskRunnable. Case 5 cancels a notification on a SystemForegroundService, and case 6 smooth-scrolls a RecyclerView. Case 6 also has its own RecyclerView constructor. Kinds 5 and 6 are the only reason this class imports those androidx types. They now live in a separate ActionRunnable in the unnamed package, which keeps the same constructor and both cases, so I drop them here along with the imports and the shortcut constructor. KrActivity now holds an overlayController, a MultiTypeWrapper described as the banner shade shown while the game is loading. So case 1 should call overlayController.showBannerAd(true) instead of the old controller. The TaskRunnable object that case 4 reads from exposes the rating bar as payload, so I read that field.

The edge case is any caller that still builds this class with kind 5 or 6. It would now fall into the default branch and show the error message instead of running the action. I still need to check every construction site and point those callers at the other class. A test should check that kind 1 sets the message and shows the banner, that kind 4 sets the progress on the payload's RatingBar, and that kinds 5 and 6 are no longer handled here.